Some tests in the schema import/export suite have names and comments that point to history instead of describing what they check. One is called `mendedSlips`, and some comments end with "(was an NPE)". Readers should learn what each test asserts from its name and comments alone. This tidy-up is needed across the test suites.

The test method `mendedSlips` in SchemaImportExportTest covers two things. The first is that a DTD attribute named `type` with no default becomes a String leaf, which the assertion pins as "R{a:String}". The second is how the XSD handles occurrences of nested groups. The name says none of this. I'm renaming it to `dtdTypeAttributeAndXsdOccurrencesOfNestedGroups` so it names both behaviours. That matches how the other suites are going, for example `redFilterUndefinedActivityLongNameAndAssistShape`.

The "(was an NPE)" notes go as well. That applies to the DTD attribute comment and to the undeclared-root comment in `undeclaredRootAndFailedExportAreReported`. They describe old failures, not the behaviour being asserted. The assertions and fixtures stay exactly as they are. This is purely a naming and comment change, so no new test is needed. The existing assertions, that the result is a String leaf and that an undeclared root raises ImportException, still pin the behaviour.